Submitting a hotline report gets stuck or crashes in several cases. If the selected attachments include an audio recording, the "正在上传,请稍后..." dialog never goes away and the report is never sent. A failed upload shows nothing and leaves the dialog open. A user whose username is null crashes the app when a draft is saved. Mobile numbers starting with 16 or 19 are rejected as invalid. The screen can also crash if no tag list has been set up yet. Users need to be able to submit reliably, to see clearly when an upload fails, and to enter current phone numbers.

On submit, the code checks whether selectedFileList is non-empty. If it is, it clears resourceIdList and uploads the files. Each upload callback adds one id, and the form goes out only when resourceIdList.size() equals selectedFileList.size(). The selected list can hold audio entries (file type 2), and those entries probably never produce an id through this callback path. So with a recording attached, the count never reaches the total, sendFormDataToServer is never called, and the progress dialog stays up for good. I want to compare only against the non-audio files: the selected count minus the number of type-2 entries. This has to hold in both places, the branch that decides whether to upload at all and the completion check in the callback, or the two will disagree. One edge case falls out of this. If every selected file is audio, the number of non-audio files is zero, so the code should go to the no-attachment branch and send the form immediately rather than wait for callbacks that never come. I also need to update the comments that describe the count.

Dismissing a dialog on errors is the second issue. Two request callbacks have empty onError bodies, and the upload callback returns on a null response after a toast but leaves the dialog open. In all three places I will show "上传失败!" and call dismissDialog(), so the user can try again. I am leaving the rule that a null response never adds an id as it is. That batch still does not send, but now the user is told instead of left waiting.

Both calls to sendFormDataToServer read myshowTagsAdapter.getmSelectedPos() without checking the adapter. If tags have not loaded, the adapter is probably still null and this throws. Adding a null check in front keeps the existing fallback: with no adapter, the else branch runs just as it does when no tag is chosen.

The draft-saving code calls user.getUsername().equals("") before it tests for null, so the null test can never stop the exception. Testing for null first is the whole fix. Which value goes into the protocol does not change.

The mobile pattern accepts 13x except 134, 1340–1348, 145/147, 15x except 154, 173/176/177/178 and 18x. Numbers starting with 16 and 19 are in real use, so I will add 16[0-9] and 19[0-9] alternatives next to the others and update the comment to match. The other alternatives stay the same, and the literal commas inside the brackets are still harmless because earlier checks already require all digits. The crossed latitude/longitude assignment stays as it is, since the server reads the values that way, as it does for the other report forms. I will only make the comment say that, so nobody "fixes" it.

Tests should cover these cases. A submission with one image and one audio file should send the form after a single id comes back. A submission with only audio should send right away. A null upload response and an onError call should each dismiss the dialog and show the toast. With no tags loaded, the tag lookup should be skipped without a crash. A null username should fall back to the phone value. Numbers like 166xxxxxxxx and 199xxxxxxxx should validate, while a 154 prefix still fails.